When a bank-card order is refunded through the cashier (SYT) app, the amount it receives is the yuan value truncated to an integer: typing 12.34 sends 12 instead of 1234. The refund request should carry the exact amount in fen so the correct sum is refunded.

In the SYT refund branch of OrderBillRefundActivity, req.amount is built by running the text from txtMoney through StringUtils.StringToDouble and casting to int. That keeps the yuan value and throws away the decimals. The cashier app treats the field as fen, so a 12.34 refund arrives as 12, and the cents are lost either way. The value has to be scaled by 100 before it becomes an integer. Multiplying the double by 100 would be the quick fix, but binary floating point can land just under a whole number, and the int cast would then drop a fen. So I'll use BigDecimalUtils.multiply with "100" and scale 0, then parse the result with Integer.parseInt. Those decimal string helpers are already used for money in the project. One thing still needs a check: that multiply returns a plain integer string at scale 0 and never a decimal or exponent form, or parseInt will throw.

The test follows an app card payment that is a day old, so the refund goes to the cashier app rather than being voided. It types 12.34 and asserts that the started intent carries SytApi.ACTION_REQUEST and an int extra "amount" of 1234.